VideoQuality.codeOfName returns UNKNOWN for a display name that is textually equal to a stored one whenever it is a different String instance, such as one read back from preferences or built at runtime. Lookup by name should succeed for any equal string.

Right now codeOfName calls DISPLAY_NAMES.indexOfValue(name). SparseArray compares values by reference there, not with equals, and the old comment says as much. Only the exact String object that was stored matches, so an equal copy falls through to UNKNOWN. The context parameter plays no part in the lookup. I could try interning the incoming name, but that leans on how the stored strings were created, which is fragile. indexOfValueByValue would compare with equals, but it is marked @hide and is not part of the public API. A plain loop over size(), checking valueAt(i).equals(name) and returning keyAt(i) on the first hit, is clear and works everywhere.

Putting equals on the stored value means a null name just fails to match and returns UNKNOWN. It assumes no stored value is null, which I still want to confirm where DISPLAY_NAMES is filled. If two keys share a name, the first index wins, the same as indexOfValue. The comment needs rewording to describe equals-based matching. A test should pass a new String copy of a known name and expect its code, and should also check that an unknown name and null both give UNKNOWN.